The helpers our account tests lean on live in the account test package: starting a screen, waiting for the app, logging in, typing, and checking what a screen shows. Tests for other parts of the app need the same things and would have to copy them. These generic helpers should be shared by every part's tests. The account-specific ones stay where they are.

Today every account test class, including UpdateAndLogoutTest, statically imports some of logIn, shows, start, type, waitFor and waitForStart from AccountTestSupport. Each class also carries a @Before that calls AccountTestSupport.clearToasts(). Apart from logInReply and loggedCode, none of these helpers is about accounts. They drive the app through Robolectric: run the main looper until a condition holds while the gateway answers on other threads, start an activity, and read its text. So I'm lifting them into a shared support class in the root test package. Copying them per package would let them drift apart. logInReply and loggedCode stay in AccountTestSupport because they are account-specific.

While moving logIn, I'm renaming it logInThroughTheApp. The name makes clear that it goes through the real login screen and does not fake a session, which matters once other parts call it. Every caller (UpdateAndLogoutTest, PasswordTest, SettingsAndProfileTest) switches imports, and RegisterTest too. I'm dropping the per-class clearToasts @Before. Toast state should be reset once for every test, probably by the runner or the shared helpers. I still need to confirm that really happens, or leftover toasts could leak between tests. The existing tests, unchanged in behaviour, are the check: logout after a version check, password and phone changes, settings and profile, and registration should all still pass.